The test fixture picture only has two flat tones, a dark left half and a bright right half. Editor tests that check pixels after an edit cannot tell middle tones apart from the extremes. The fixture should carry dark, middle and bright regions so those checks mean something.

Right now `Phone.picture` fills the canvas with a dark colour, rgb(60, 50, 40). It then paints the right half from `width / 2` with a bright rgb(200, 180, 160) and saves the result as a JPEG with an EXIF orientation. The editor tests sample pixels through `genBitmap` and compare them. With only two levels, an edit that shifts middle values, like a contrast or levels change, can't be seen apart from one that only touches the ends. I'll add a middle band of rgb(120, 110, 100), painted from `width / 3` to the right edge. After that the bright rect goes over it from `width * 2 / 3`. Painting in layers keeps it to two rect calls, each ending at `width`.

Integer division means the thirds are uneven when the width isn't divisible by 3. Tests should sample well inside each band, not at the borders. JPEG at quality 95 also blurs edges a little. Any test that counted on the old border at `width / 2` now lands in the middle band and probably needs another look. The doc comment needs updating to describe the thirds.